The HTTP client logs full request and response bodies on every call, which floods the logs. When a request gets a 401 and the token is renewed and the request resent, the first response is left open and leaks a connection. I want quieter logging and no leaked responses.

Today getOkHttpClient installs an HttpLoggingInterceptor at Level.BODY with the Authorization header redacted. That dumps every body into the log, which is noisy and can expose payload contents even though the header itself is masked. Dropping to Level.HEADERS keeps request lines and headers for debugging, and still redacts Authorization, but skips bodies. I am not going as low as BASIC, because headers are still useful when chasing auth problems. The comment above the interceptor needs to say what the new level does.

In addRenewAuthorizationInterceptor, when responseOK.code is 401, the code blocks in runBlocking to renew the token and then sends the request again. The original 401 response is never closed, and OkHttp requires that before proceeding again. I will close it as soon as the 401 is detected, before renewal starts, so the connection is released even while renewToken blocks.

A test should check that a 401 followed by a retry leaves no unclosed responses. It should also check that a retry that gets a second 401 still returns that second response to the caller, open and usable.